The composition helper that finds the current ActivityResultRegistryOwner relies on the concrete ComposerImpl and on short, unclear names such as a0, l, t and q0_2.b for group handling and for the local context. The code is hard to read and breaks if a different Composer is passed. It should work through the public Composer and Compose API while keeping the lookup order and null result the same. Its comments should name the real owner type.

Right now provideActivity casts the incoming Composer to ComposerImpl and calls a0 with the key 1418020823, l to read a local, and t(false) to close the group. The context comes from q0_2.b, and localActivity is built through y.h_2.z. The behaviour is fine: an explicitly provided value wins, then the function walks the ContextWrapper chain until it meets an ActivityResultRegistryOwner, otherwise it returns null. The problem is that the code depends on an implementation class and on names whose meaning is unclear. One comment even says "g.j_2" where it means the owner interface.

I'll move to the public surface. startReplaceableGroup and endReplaceableGroup replace a0 and t(false), and the key stays the same. consume replaces l. AndroidCompositionLocalsKt.getLocalContext() replaces q0_2.b, and RuntimeKt.compositionLocalOf builds the local with the same LocalActivityDefaults.activityDefault. I could keep the cast and only rename things, but calling the Composer interface directly removes the need for the cast at all. The group still has to close on every path, including the one where the explicit value is found, so I leave the single end call before the return.

OnBackPressedDispatcherKt gets the same treatment. Its inner group around the view-tree lookup keeps its own start and end pair, and ViewTreeOnBackPressedDispatcherOwner.get takes over the lookup that was done through d.n0_2 and the my.* helpers. Other users of q0_2 or y.h_2 probably need a look too. Tests should pin four things: a provided value is returned unchanged, a wrapped owner context is found, a plain context gives null, and groups stay balanced.